In scroll reading mode, stopping at the bottom or top of the view should load the next or previous chapter (or show "已到最后位置" for a non-chapter book) only when the chapter text is really used up. Right now the check behaves wrongly and fires mid-chapter.

The handler waits for the delayed message with `what == 0` sent after the finger lifts. Once `scrollView.getScrollY()` matches `currentPosition`, it tests `currentPosition >= sumHeight && pageFactory.hasNext()` before asking `ChapterBook` for the next chapter. The mirror test uses `currentPosition <= 0 && hasPrevious()`. Those predicates ask whether more pages remain, which is the opposite of what a boundary branch needs. So a chapter change can start while text is still left, and it never starts at the real end. The page factory is also being reworked alongside this: `openBook`, `previousPage`, `fillNextPage` and `footerLeft` replace the old calls elsewhere, so these calls need updating anyway.

Simply negating `hasNext()` would work. I'd rather ask the factory directly with `isAtEnd()` and `isAtStart()`, because the condition then reads as what it means. I still need to confirm that they report the file's start and end rather than page state. The `isLoading` guard, the direction values and the toast path stay as they are.

A test should cover three cases. Scrolling to the bottom while text remains triggers no load. Reaching the true end loads the next chapter, or toasts for a plain book. The start behaves the same way in mirror.